Rotating the device, or otherwise having the stats pager's pages destroyed and recreated, can crash the app or leave stats pages blank or broken. Each time the pager asks for a page it should get a new fragment, so pages come back reliably.

StatsPagerAdapter keeps a lazily built list, pages, and createFragment returns pages[position]. That means every request for a given position hands back the same Fragment object. FragmentStateAdapter expects createFragment to produce a new instance each time. When a page is removed and later recreated, or the adapter runs again after a configuration change, it tries to add a fragment instance that has already been added or destroyed. That probably explains the crashes and blank pages.

The smallest fix is to have createFragment call buildPages() and take the entry at position. The lazy pages list stays, but only so getItemCount can read its size, and I update its comment to say so. Building the whole list just to use one entry is somewhat wasteful. A factory per position would be cleaner, but that means reshaping buildPages, and I'd rather not do that here. I still need to check that buildPages has no side effects and always returns the same number of pages in the same order; otherwise the count and the content could drift apart. A test should check that two createFragment calls for the same position return distinct instances of the same class, and that getItemCount matches buildPages().size.